The test-tab job test (J5) opens TestTabFragment directly inside a bare test application. It hand-builds a Koin module with just the two view models it needs and installs the area bindings itself. So it never checks that the real app, started normally, can reach the test tab, and it can pass even when the real dependency wiring or navigation is broken. The test should instead begin from the app's home screen, get to the tab the way a user does, and then check the same tab titles, item opening, long-press delete and empty-tab behaviour.

Right now TestTabJobTest runs under @Config(application = PageTestApp::class). In @Before it assigns PageTestApp.modules a Koin module declaring only TestTabViewModelDefinition and TestListViewModelDefinition and calls AreaBindings.install(), and the test body then calls launchPage(TestTabFragment::class.java) to put the fragment into a container activity. @After calls stopApp(). So the test checks the fragment in isolation, with a dependency graph I assembled by hand. If the app's own modules stop providing one of those view models, or the "测试" entry on the home screen stops leading to this tab, the test still passes. That gap is the reason to change it.

I want the journey to start where a user starts. The sibling job tests for the chat room, the home page and the test page are moving to the same pattern: a JUnit rule, StandInApp, that owns app start-up and teardown, plus Phone.atHome().tap(label) to drive navigation and a top property for the foreground activity. Using a rule, rather than keeping @Before/@After with a different launcher, keeps setup and teardown in one place across all the job tests. It also means this file no longer knows about Koin, AreaBindings or PageTestApp, so those imports and the @Config annotation go away. Here I tap "测试" and take top as the activity. The rest of the test body, which finds R.id.tabLayout and asserts the titles "Tab栏一号" and "Tab栏二号", should be able to stay as it is.

One thing to watch is that the activity returned by top is probably the app's real host, which may hold more than one fragment. Finding tabLayout through the activity still works as long as only one tab page is attached at a time; the chat-room test has to pick its fragment out of supportFragmentManager explicitly, so I should confirm findViewById here doesn't hit a stale view. The test should still check both tab titles, that tapping an item opens TestFragment, that a long press deletes, and that the empty tab shows.